Several cached fields in AppPreferences and nearby classes have names that don't match what they store. For example, the possible-headlines string sits in a field called cachedLanguage. That misleads anyone reading or testing the headline logic. The fields should be named for their contents, with behaviour unchanged.

Today AppPreferences keeps the LAST_POSSIBLE_HEADLINES_STRING value in cachedLanguage. The ADDITIONAL_NEWS_ASSOCIATIONS_STRING value sits in cachedCountryCode, and the news protocol and news files versions sit in cachedBadgeCount and cachedFlashCount. NewsManager.refreshHeadlines and loadAssociations, SyncNewsCoroutine and GarberexRepository all read and write these fields. Their names suggest language, country and badge data, which is wrong. The NewsManager fields pendingRequest and refreshTask (a TimezoneReceiver) and some NotificationHelper fields are named just as loosely. I'm renaming each field to what it holds: cachedPossibleHeadlines, cachedAssociations, cachedNewsProtocolVersion, cachedNewsFilesVersion, periodicRefresh and timezoneReceiver. I'm also correcting the switch-map name used for ProductType. I'm renaming rather than adding comments because comments don't fix a misleading name at every call site.

It's a pure rename, so the preference keys and the lazy-read-then-cache logic stay exactly as they are. Every writer and reader has to move together, and that includes the comment in SyncNewsCoroutine. The test in NewsTest sets the headline spec string directly on the cache, so it must use the new field name. It should keep asserting that only the country-matched headline 7 and the language-matched headline 9 survive.